The activity UI tests tap views by calling performClick on them, and this works even when a view is hidden or off screen. A test can therefore pass against a layout a real user could not operate. Taps in these tests should fail when the target view is not actually visible.

Right now the tap helper in OlderActivityJobsTest looks a view up by id, calls performClick and idles the main looper. performClick fires the listener no matter whether the view or any of its ancestors is GONE or INVISIBLE. sendCode has the same gap: it clicks the Captcha inside the latest ShadowDialog directly. If a button or the captcha were hidden by a layout bug, these tests would still go green. I plan to assert isShown on the view just before the click. isShown walks the parent chain and needs the view attached to a window, so it catches hidden ancestors too, which checking the view's own visibility would miss.

I keep the check inside the helpers so every caller gets it without changes. The captcha click in sendCode calls performClick directly rather than through tap, so it needs its own assertion. It depends on the dialog being shown under Robolectric, which it should be after tap(button). Existing tests should keep passing. A tap on a hidden view should now fail with an assertion error.